The no-argument callback interface used across the UI is called `Z3.a_2`, and its method is `b()`. Neither name says what it is. Call sites in screens, actions and tests are hard to read. The type and its method need clear names, so that passing or implementing a click/done callback reads naturally.

At present, ResultDetail wraps `onStart()` in `Z3.a_2 { ... }` before handing it to `BackupStartAction`. The same opaque type sits in the signatures of HomeScreen, FileSelectionScreen, ProgressBar and `show`, in ContentBlock's field, and in implementations such as ToggleAction and DeleteAllLambda. Those implementations override `b()`. The interface is used everywhere, so a rename has to reach every implementer, caller and cast together. Otherwise the build breaks.

I am going with `functions.Action` and an `invoke()` method. `invoke()` gives Kotlin callers the usual call syntax, and SAM construction like `Action { onStart() }` keeps working. I am not replacing it with a plain Kotlin `() -> Unit`. The Java components cast remembered values to the interface and pass them on to lower-level calls, so a named functional interface is the smaller change. Here only the import and the SAM constructor change; `.invoke()` on BackupStartAction stays as it is. Tests should still check that callbacks fire. HomeScreenTest's counting object and FileSelectionScreenTest already do this, now against `invoke()`.